The map screens for sport routes and workout routes get their GoogleMap from the support-library map fragment and the support fragment manager. We want them to use the platform's native map fragment and fragment manager, so every map screen works the same way.

Right now findView in SportMapActivity casts the fragment with id R.id.map to SupportMapFragment and looks it up through getSupportFragmentManager() before calling getMap(). SportWorkoutMapActivity does the same. For each screen, I switch the import to com.google.android.gms.maps.MapFragment and do the lookup through getFragmentManager(). Both activities stay FragmentActivity subclasses, which still provide getFragmentManager(), so I leave their base class alone.

The cast must match the class the layout declares for R.id.map. A mismatch becomes a ClassCastException at runtime, or a null from the wrong manager, and then getMap() fails with a NullPointerException. The layouts for both screens need to declare the native fragment class, and the minimum API level has to support native fragments. Both still need checking. A test should open each screen and confirm mMapView is not null.